On the plan selection screen, pulling to refresh while an older page load is still running lets that stale response arrive late and mix into the freshly reloaded list. Separately, when fetching purchase information fails, nothing happens and the user gets no feedback at all. A refresh should discard outstanding page loads, and a failed purchase-info fetch should show a toast.

Today the paging loader in PlanSelectionViewModel builds a DisposableSubscriber per request and only registers it through addDisposable, which probably disposes everything only when the ViewModel clears. Nothing cancels an in-flight page-2 or page-1 request when a new page-1 load starts, so a slow earlier response can still fire onNext and corrupt the refreshed data. I could dispose everything held by addDisposable, but that bag also holds unrelated work like the purchase-info request. So I'll keep a separate CompositeDisposable just for page loads, clear it whenever page == 1 before adding the new subscriber, and still add to the general bag so teardown is unchanged. Clear rather than dispose keeps the container reusable.

The purchase-info subscriber has an empty onError; I'll call sendToast with "获取购买信息失败". A test should check that after starting a refresh, a pending earlier page emission no longer reaches the list, that load-more requests are not cancelled by each other, and that a failing purchase-info flowable triggers the toast.